The file browser's list adapter does not build against the row view holder it uses: it reads fields the holder does not have and lacks the resource import it needs. The browser should list "..", then each file's name with its byte size as subtitle.

In bindViewHolder, FileListAdapter reads viewHolder.entry and writes to viewHolder.info. ItemViewHolder has no such fields. It holds its row object through ValueHolder as value, and its text views are title and subtitle. The holder is also typed over ListItem rather than FileEntry, so even value would not yield a FileEntry. The file also refers to R without importing com.cyralio.icode.R, which is probably needed for the icon lookup further down. I'm going to bind to the holder's real names rather than add entry and info aliases on ItemViewHolder. Two names for one field would drift apart. Retyping the holder to ValueHolder<FileEntry> goes alongside.

The null-file case still has to work. It shows ".." with an empty subtitle, and real files show getName() and the raw length. A Robolectric test should open a directory holding "sub" and "a.txt" and check that the row titles read "..", "sub" and "a.txt" in order. It should also cover selecting a row, creating a folder and a file, and going into a directory and back up.